When a request goes through RequestHelper, callers get back a response whose body can no longer be read, because the HTTP client is already closed by the time they touch it. Callers need to be able to read the response body after the method returns.

Right now the request runs inside a try-with-resources on a CloseableHttpClient. The CloseableHttpResponse from httpClient.execute escapes the block, but closing the client releases the connection, and the response entity is still backed by that live stream. So once the method returns, any caller that reads the content probably gets an exception or an empty body. The fix is to pull the whole body into memory while the client is still open. Wrapping the entity in a BufferedHttpEntity and setting it back on the response does this with a single call. It keeps the existing return type, so callers need no changes. The other route would be to keep the client alive and hand cleanup to the caller, but that would break the try-with-resources pattern and risk leaked connections.

Buffering happens before the status check. That way the error path keeps working, and the body is still there if something wants it later. Two edge cases need care. First, response.getEntity() can be null, for example on a 204 or HEAD response, and I believe the BufferedHttpEntity constructor rejects a null entity, so I should check that. Second, a large body now sits fully in memory, which should be fine for the API responses this helper deals with. Any other methods in the class that execute a request the same way probably need the same treatment, so I'll check them. A test should run a request against a stub server and confirm the body can be read from the returned response after the method has returned.